Each test screen carries its own private helpers for typing into a search box, reading a view's text and picking a row in a filter's dialog. The copies have drifted apart. The estimate tests set the text without giving the box focus, so they do not type the way a user or the other tests do. I want one shared way to type into any box, read text and choose a filter row, used by every test. The search, district and estimate tests should then exercise the screens the same way, and a fix to typing should only need making once.

Today SearchTest, DistrictTest and EstimateTest each have a private type helper. SearchTest's version finds homesearch_title_editText, requests focus, tells the shadow activity that the box is the current focus, sets the text and calls PhoneState.settle(). DistrictTest does the same against mapsearch_title_editText. EstimateTest only sets the text of normal_search_title_et and settles, with no focus step. DistrictTest also keeps a private choose for filter dialogs, and DistrictTest and EstimateTest each keep text readers. The helpers differ only in which box they target, apart from the missing focus step in EstimateTest. That missing step is the real risk, because a screen that acts only while the box has focus would behave differently in that one test.

PhoneState is already the shared place for phone setup and for settle(), so I am moving the helpers there as public statics. type takes the screen and the box id as well as the words. Passing the id is better than a separate helper per screen, because the three boxes are different views on different screens. I am keeping the focus-first behaviour from the search and district versions, so EstimateTest now gets focus too. The two text overloads, one for an Activity and one for a View, move over unchanged. choose also moves, and it now idles the main looper once after opening the dialog and before tapping the row, so the list is probably laid out before the click reaches it. Each test uses static imports, and every call site passes its box id.

One edge case shows up in SearchTest. After a suggestion is tapped, the box is filled with 翠华苑, and that change likely triggers its own suggestion request. The old test typed the next word straight away. I am adding PhoneState.settle() before the next type call so the last reply is what fills the list, not a stale one from the filled box. The comment there says this. Because EstimateTest now focuses the box first, its assertions may need a look if any screen reacts to focus. The unused TextView import in EstimateTest goes, and the now-orphaned imports in the other tests may need tidying.

The existing assertions should keep holding. In SearchTest, after typing 没有这个 the list should be exactly 北京, 没有这个, 没有相匹配的内容. The empty box should list the history with 精装 once. In the district search, typing 华 should list 翠华苑 and 西单华府. In the estimate name search, 翠华 should suggest 翠华苑 first. If these pass with focus applied everywhere, the shared helpers behave the same as the copies they replace.